When the video plugin fails, whether on a bad play request, a failed init, or an unknown action, the JavaScript side gets an error with no useful payload. In the init case it gets a bare false. Callers need the actual failure text so they can show it or react to it.

Each failure path in VideoPlugin builds an ERROR PluginResult and sends it, then calls callbackContext.error with a message. The play catch and the unknown-action branch build the result with no message. The init catch passes false. Cordova probably treats the first sendPluginResult as final because keepCallback is not set, so the later error() call never reaches JS and the caller only sees an empty or false error. Rather than reordering the calls or dropping the explicit PluginResult, I'll put the same text ("播放出错！", "初始化失败！", "无效的动作！") into the PluginResult itself. That way the message that does get delivered is the right one. The trailing error() calls should probably be cleaned up later.

LoginPlugin has the same pattern, with a bare ERROR followed by error("-1"). Its failure paths need the same "-1" payload. A test should call each failing action and check that the delivered message is exactly the expected string with ERROR status, not empty or false.